In the price task list screen, the start and end date pickers get their titles ("开始日期" and "结束日期") through throwaway local variables that add clutter. The setup should read more simply, with exactly the same picker behaviour and titles as today.

Right now, after building each picker, the code pulls the title view from mStartTimePicker.getTopBar().getTitleView() into a local TextView called titleView, and for the end picker into titleView2, then calls setText on it. Each local is used only once. The numbered name titleView2 exists only so it doesn't clash with the first local in the same method. That makes the method look as if it does more than it does. I'll chain the setText call directly onto getTitleView() for both pickers. Order is unchanged: the title is still set after setSelectedDate, so behaviour stays the same.

After this, the TextView import may no longer be used in this class, so I need to check the rest of the file before deciding whether to drop it. No test should need to change. A quick manual check that both pickers still open on the current time with their titles is enough.